Disabling the form checkbox widget does not disable the checkbox inside it, so users can still tick a field that is meant to be locked. The inner checkbox should follow the widget's enabled state. Separately, the styled attributes read during construction are never released and should be.

Right now `KSWRFormCheckBox.setEnabled` only calls `super.setEnabled`, and its comment says outright that the inner `CheckBox` keeps its own state. A `LinearLayout` being disabled does not stop its children from taking clicks, so the `R.id.checkbox` view stays interactive. I'll have the override pass the same value on to `findViewById(R.id.checkbox)` after calling super, and rewrite the comment to match. Doing it here, and not in every caller, keeps this the one place where the enabled state is set. I still need to check whether the subtitle or other children should be disabled too, and whether the constructor sets the enabled state in a way that would conflict.

While I'm in the constructor, the `TypedArray` from the attribute read is never recycled. I'll call `attributes.recycle()` at the end of that block, once the subtitle handling is finished. A test should disable the widget, confirm the checkbox reports disabled and ignores clicks, then re-enable it and confirm it responds again.